The click listener for the stock detail screen's action buttons is out of step with the screen it drives. It reads and writes screen state under names that do not match the fields the screen now uses for detail mode, the selected fund and the first-load flag. It also treats the saved order-form stock as a different type from the one the form stores. The listener should work on the screen's real state, so that toggling detail, opening fund portfolio detail and restoring a saved order form all behave correctly again.

The listener switches on an action code and acts on the screen. Case 0, and the "already showing form" branch, hide the detail view if the screen is in its expanded state, and call StockDetailScreen.expandDetail otherwise. Cases 2 and 6 open Open3601_Fund_Portfolio_Detail with the screen's current item when it is non-null. Case 9 marks the screen for reload, flips the expanded flag, and swaps the toggle icon to 2131231038 when going from collapsed to expanded. Restoring the order form puts back the spinner indexes. If fs.stock is non-null, it writes "code name" into stockCodeInput and tags that view with the stock.

The trouble is in the names. The listener uses expanded, info and dirty on the screen, and casts fs.stock to StockEntry. The screen's state is probably held as detailMode, selected and firstLoad, and the form stores an OrderKey. I need to confirm that against the screen class and the form-state holder. Once confirmed, the listener would at best fail to build, and at worst act on the wrong state. A StockEntry cast on an OrderKey would throw as soon as a saved form with a stock is restored. Casting null is harmless, so only forms holding a stock would fail.

Elsewhere in this work, views get setStock and loadStock aliases that forward to bindStock. I could do the same here by adding old-named fields to the screen. But these are mutable fields, not methods, and two fields for one flag would let the listener and the screen drift apart. So I rename at the use sites instead. I also swap the StockEntry import for OrderKey. I need to check that nothing else in this listener still needs StockEntry. The logic stays as it is: same conditions, same null guard before navigating, same icon id, same reload flag set to true before the toggle.

A test should pin down four things. Action 9 inverts detailMode, sets firstLoad, and sets the icon only on the collapsed-to-expanded transition. Actions 2 and 6 do not navigate when selected is null, and pass selected itself when it is set. Action 0 picks setDetailVisible(false) or expandDetail based on detailMode. Restoring a form whose stock is an OrderKey fills stockCodeInput with the code, a space and the name, and sets the same OrderKey as its tag without throwing.